Tapping the button in PayActivity that opens an app market link crashes the app on devices that have no app installed to handle the market category. The link should still open on those devices, for example in a browser, so users can reach the page instead of crashing.

Right now the click handler builds an ACTION_VIEW intent, adds Intent.CATEGORY_APP_MARKET, sets the data to the parsed url, and calls startActivity directly. When no installed app declares that category, which is likely on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so PayActivity crashes.

I'll wrap the call, and on ActivityNotFoundException remove CATEGORY_APP_MARKET and start the same intent again. A plain ACTION_VIEW for the url can then go to whatever handles that scheme, probably a browser. I prefer this to checking resolveActivity first because it reuses the existing intent and keeps the change small. It needs the ActivityNotFoundException import. The second startActivity is not guarded, so if nothing can view the url at all it will still throw. A test should check that the market intent is tried first and that the category-less retry happens only when the first call fails.